For company 186, opening the task add/modify screen does not pre-fill the follow-up handler. The property's designated deal user should appear as the default handler. The server's task data already carries this user per precinct in the form PrecinctID, UserId, UserName. Separately, in the task user picker, the phone field on non-user rows such as departments or teams should be hidden so those rows do not show a blank or misleading phone number. These defaults save staff from picking the obvious handler by hand every time.

The task test fixture already loads HXTask and Task arrays for a company, department 20, with a house of ID 2015. The existing save test expects HouseID 2015. The add/modify activity shows the follow-up user in txvFollowUser. Nothing seems to read a per-precinct deal user, so for company 186 the field stays empty until someone picks a user. I'll have the activity read the PrecinctDealUser array from the same response. When the company ID is "186", it should match the current precinct, probably 2015, and put that UserName into the follow-up user field. The matching UserId also needs storing, so that saving sends the right FollowUserID. The default should apply only when no handler has been chosen yet, so modifying an existing task keeps its handler.

In TaskUserSelect, the list mixes organisational nodes (维修班 is at position 0) with people. The row layout has a txvPhone view, and I want it set to INVISIBLE on rows without a phone, likely department/team rows, rather than GONE. INVISIBLE keeps row alignment stable across node and person rows. I still need to check which kind of row sits at position 1 and which field marks a node, so the visibility is set correctly when views are recycled.

For tests, I'll add PrecinctDealUser with PrecinctID 2015, UserId 9, UserName 王五 to the shared fixture. A new test stores company ID "186", builds the activity, and waits until txvFollowUser reads 王五. Adding this data should not disturb the other company's paths. In the existing picker test, once the list has two entries, I'll assert that the second child's txvPhone is INVISIBLE before clicking into 维修班.